Our multi-role helpers still implement the project's own bundle-parsing interface rather than the player library's Bundleable.Creator. That keeps MultiHelper2 from being passed wherever the library expects a creator. It should be usable directly as a Bundleable.Creator, with its fromBundle behaviour unchanged.

MultiHelper2 is one object that serves many single-method interfaces, and its mode field picks the branch in fromBundle, createKey and fromBundleOptions. Its bundle parsing is declared through the local BundleParser interface. The class already has a fromBundle method, so the gap is in the type, not the logic. Sibling classes such as HardwareBitmapHelper and MultiTypeAdapter are moving to Bundleable.Creator in the same way. I only swap the declared interface here and leave the method bodies alone. A wrapping adapter would add a class and an allocation, and it would break with how the siblings do it.

Because the raw Bundleable.Creator is used, fromBundle's return type must still be a Bundleable or a subtype. I need to check that and the import of Bundleable, since the name is unqualified here. Callers that hold MultiHelper2 as a BundleParser probably need updating. Once every implementer has moved, BundleParser may become unused. A test should assign an instance built from SourceConfig, which has mode 0, to Bundleable.Creator. It should then confirm that fromBundle returns the same result as before.